FeedPicLayout's thumbnails should load through the reworked image loader, the same way the game list rows and the preview and pick-image cells do. Each thumbnail should still show its default feed picture until the image arrives. Otherwise the feed stays tied to the old callback-package loader while the rest of the app moves on.

FeedPicLayout builds an ImageRequest for each URL at divisors 2 and 2, which gives half-screen thumbnails. It sets mf_ic_default_feed_img as the placeholder and hands the request to ImageLoader.getInstance().display together with the ImageView. ImageLoader is currently imported from the callback package. The loader is being rebuilt under the loader package, with a memory cache, a load handler and a load task. ImageRequest keeps its package but now exposes setDefaultResId in place of setDefaultImage. So this file only needs to switch its import to the new package and rename that one setter call. The call sites and their divisors stay exactly as they are.

The tag still holds the URL, so the click-to-preview path is untouched. Other callers of the old setter or import probably need the same edit, and I still need to look for them. The new test pins the visible behaviour. Ten images give eight children, and the sixth child is 149 px square with 169 px top and left margins. Each thumbnail ends up showing its own bitmap. Tapping the sixth child opens the preview at index 5. An empty list leaves the thumbnails in place.